Several public fields on GameLevel have names that say nothing true about what they hold. `world` stores the level number, `starCount` stores the level mode, `title` stores the map file path, `selected` stores the help value, `bonus` stores the best score, and `moves` counts earned stars. The level-building and JSON code has the same problem: a local `world` actually holds a map number. Anyone reading the match logic, the HUD row or the result screen has to translate every name first. I want the names to say what each value is and to line up with the JSON keys. Gameplay, saved data and level files must not change.

Today the level repository builds each of the 96 levels. It picks a map number, which is 0 for the levels listed in `map` and otherwise the level itself. It sets a mode of 2 and a target array for the levels in `faceMap`. It then constructs a GameLevel and serialises it with `toJson`. `getLevel` reads the JSON back. The keys are `level`, `levelMode`, `mapName` and `help`, but they are stored into `gl.world`, `gl.starCount`, `gl.title` and `gl.selected`. So the JSON already uses accurate names, and only the Java fields are misleading. In the game screen, `data.moves` is incremented at the 50, 65 and 80 percent thresholds and compared with `SaveData.getStars`, so it is plainly a star count. `data.bonus` is loaded from `SaveData.getBestScore`, so it is the best score.

The fix I want is to rename the fields after the JSON keys they map to. The other option the code suggests is to keep the fields and add comments, or to change the JSON keys to match the fields. Changing the keys would break every stored level string, and the doc comment on `toJson` warns that a mismatched key silently falls back to the read defaults. Comments would leave every call site just as hard to read. So the fields get `level`, `levelMode`, `mapName`, `help`, `bestScore` and `stars`, and the JSON keys stay exactly as they are.

Inside the repository, a local named `level` already exists as the loop counter. The old local `world` is not the level anyway: it becomes 0 for shared-map levels. I'll call it `mapNumber`. `faceLevel` becomes `levelMode` to match the field it feeds. `toJson`'s parameter is currently named `level`, which would read as `level.level` after the rename, so I'll call it `gl` as `getLevel` already does. While I'm there, the `String.format` call wraps the value in an explicit Object array and an empty-string concatenation. Passing `mapNumber` directly through varargs with `%s` produces the same decimal text, so level 5 still yields map_0 and level 9 still yields map_9.

These are public fields, so every reader must follow. In GameLevel that means both constructors and the declarations. In TileRow it means the mode switch and the comment that writes 1 back into the shared level when there is a combo. In GameScreen it means the special-tile drop check and the end-of-level scoring. Other files probably touch these fields too, and the compiler will list any I miss. Nothing reads these fields by name through reflection as far as I can tell; the JSON code uses explicit keys, but that is worth a quick check. In `reshuffle`, the local string called `levels` only collects picked indices, so I'll rename it `picked` without touching its logic.

The behaviour must stay identical. That includes the quirks the comments already document: `targets` stays null for levels outside `faceMap`, so no `goodsNum` key is written. The constructor's default values are also unchanged apart from their names.

A test should generate the levels and check that each JSON string round-trips through `getLevel`, giving the same level, levelMode, mapName, help, successScore, playTime and goodsNum values. It should also pin down specific cases: level 5's map name is "data/map/map_0.tmx", level 9's is "data/map/map_9.tmx", and a level outside `faceMap` has no `goodsNum` key.